The user-permission popup in the IM chat fragment, the one anchored under the right-hand button that lists jurisdiction actions, is written against single-letter names: a popup class `b`, a builder `b.a_2`, chained calls such as `a(...)`, `b(true)` and `c()`, and a divider builder finished with `.a(...).c()`. These names are unreadable and do not line up with the popup and divider library API used elsewhere in the app. The fragment should use the library's readable names for building, showing and dismissing the popup and for building its divider, while the popup keeps the same size, offsets and behaviour.

Today `ImChatFragment` keeps `popupWindow` typed as `b`. When a list entry is tapped, it dismisses the popup with `c()`, then records `selectPos` and reads the `UserJurisdictionEntity`. The popup is built through `new b.a_2(getActivity())` with a chain of one-letter calls. These carry the view, the size (108 dp by `popupHeight` dp), two boolean flags, a dismiss callback that goes to `onPopupDismiss()`, a build step, and a drop-down show under `llRightButton` at -72 dp and -5 dp. `setupMicList` decorates `micList` with `HorizontalDividerItemDecoration.Builder(...).a(color).c()`, and only while `isAdded()` is true. The builder class already has a readable name, but its methods do not, so the file mixes the two styles.

The need is readability and consistency, not a behaviour fix. Other fragments and `UserInfoDialog` are being moved to `CustomPopWindow.PopupWindowBuilder` with `setView`, `size`, `setFocusable`, `setOutsideTouchable`, `setOnDissmissListener`, `create`, `showAsDropDown` and `dissmiss`, and to `color`/`build` on the divider builder. I map each call one to one, in the same order. I read the first boolean `a(true)` as focusable and the second `b(true)` as outside-touchable, matching how the sibling files translate the same pair. I keep the library's own spelling of `dissmiss` and `setOnDissmissListener`, because those are the names callers must use. Wrapping the popup in a helper of my own would add a layer the other files don't have, so I don't do it.

The edge cases stay as they are. The null check before dismissing still guards taps that arrive before any popup exists, and the `isAdded()` guard on the divider still applies. The import moves from `com.example.zhouwei.library.b` to `CustomPopWindow`. A check should confirm that the popup still opens at the same size and offsets, closes on an outside touch, runs `onPopupDismiss()` when it closes, and is dismissed before the selected entry is acted on.